The profile edit screen's code is hard to read and carries noise. A helper that formats any numeric field with a suffix names its result `age`. The photo picker options object is called `fragmentJson` even though it is not JSON. There are stray names like `sheightStr`, `hheight` and `wweight`, throwaway temporaries, a needless non-null assertion, and a redundant `.toLong()` on a user id that is already a Long. I want this tidied so the next person can follow the save and display logic. Every displayed label and every saved value must stay exactly as it is.

This is a readability pass on ProfileEditActivity. The bar is strict: nothing the user sees or the server receives may change. The screen does two jobs. It formats stored profile values for display, and it turns dialog selections into UserProfile updates sent through saveProfileField. Each save click builds a UserBaseInfo with `setUid(UserInfo.getUserIdLong().toLong())`. Elsewhere, EditIntroActivity calls `setUid(UserInfo.getUserIdLong())` directly, so the id is already a Long and the conversion does nothing. The same redundant call appears in getUserInfo and in every dialog click handler: age, job, income, education, height, weight, date-able, live-together, aim and marriage. I'll drop it in all of them.

The naming is where readers get misled. formatWithSuffix serves any numeric field with any suffix, but its local is called `age`. I'll rename it to `text`. In the album permission callback, the value is a PhotoOptionConfig that only becomes JSON when `toJson()` is called. Calling it `fragmentJson` suggests otherwise, so it becomes `optionConfig`. In the height handler, `sheightStr` becomes `heightStr`. The `hheight` and `wweight` temporaries exist only to be stringified, so I'll inline them as `(height + 140 - 1).toString()` and the like. In formatOrDefault, the secret branch assigns the secret string to `secret` and then yields it. It can just yield `ResourceUtils.getString(R.string.edit_select_secret)` directly.

The yes/no formatter ends its `when` with `!!`. Every branch is either a literal or a ResourceUtils.getString result that the function already returns as String elsewhere, so the assertion is probably just noise. I'll still check getString's declared return type before removing it, so that nullability stays the same.

Other options I'm passing on: I won't fold formatWithSuffix into an expression body, and I won't restructure the heavily duplicated click listeners into a shared helper. Those would be bigger edits with more room to drift from the current mappings. I'm keeping this to renames and removing redundancy so the change reads as obviously behaviour-neutral. The same kind of cleanup is going through other screens around the app, and this keeps the style consistent.

The edge cases to protect are the offset mappings, because they are easy to break while inlining. For height with the secret choice available, index 0 saves the secret string and any other index saves height + 140 − 1. Without the secret choice, the index maps to height + 140, so index 40 gives "180". Weight follows the same pattern with 30: the secret path saves weight + 30 − 1, and the other path adds 30. Age adds 18 to the selected index. formatWithSuffix still shows the please-select string for zero or negative values and `info + suffix` otherwise. The yes/no formatter still maps 0 and unknown values to please-select.

A test should pin down those mappings. formatWithSuffix(25, "岁") should give "25岁", and formatWithSuffix(0, …) should give the please-select string. For height, index 0 with the secret choice should save the secret string, index 1 with it should save "140", and index 40 without it should save "180". For weight, index 1 with the secret choice should save "30", and the other path should save index + 30. For age, index 7 should save 25. The uid in every saved UserBaseInfo should equal UserInfo.getUserIdLong(). If those hold before and after, the cleanup is safe to land.